The WildFly 8 version check is imported from a generic `jboss.util` package under the lowercase-"b" name `JbossVersionUtil`. Every EJB bytecode processor depends on that check, so it should live with the EJB integration code and be spelled consistently. References then stay coherent and easy to find.

Right now `BasicComponentCBP` and the other EJB class processors import `org.zeroturnaround.javarebel.jboss.util.JbossVersionUtil` and call `isWildFly8orNewer(cp)`. In `BasicComponentCBP` the result decides whether the component class gets the `ClassEventListener` interface. The same check appears in `DeploymentUnitProcessorCBP`, `BasicComponentInstanceCBP`, `DefaultViewInstanceFactoryCBP`, `ViewServiceCBP` and `ComponentConfigurationCBP`. I am moving the utility to `org.zeroturnaround.javarebel.jboss.ejb.JBossVersionUtil` and fixing the capitalisation. Each caller needs its import updated and its call site renamed, and nothing else.

The method name and its `ClassPool` argument stay the same. Because of that, no branch logic changes, including the deliberately negated flag in `DeploymentUnitProcessorCBP`, which I leave alone. The risk is a caller I miss: any stale reference to the old class will fail to compile, so a full build will find it. It still needs a check whether anything reaches the class reflectively or through configuration by its string name, because the compiler would not catch that. Tests should confirm that `isWildFly8orNewer` returns the same result for WildFly 8 and for older class pools as it did before the move.